Several button contents in the library pane and transport controls cannot be used from outside the class that defines them: the landscape play/pause icon, the library scan button icon, a folder's remove-button label, and the portrait row's shuffle, play/pause and repeat icons. These need to be passed as composable content objects that live in the same package, and those objects have to reuse the pane's existing drawing logic instead of copying it. The icons, tints and skip behaviour must not change. The helpers should only be as visible as they need to be.

The library pane class holds a group of small static functions that render button content. playPauseIcon draws a pause icon while playing and a play icon otherwise. The scan icon lambda fades its tint to 40% alpha while state.scanning is true. The remove-folder label takes a RowScope, so its skip test checks (changed & 0x11) == 16. The three PortraitTransportRow lambdas, 219 to 221, draw the shuffle, play/pause and repeat icons. Each of them first checks whether the composer can skip and calls skipToGroupEnd if so. All of them are private static final. Right now only code inside the class can call them.

The buttons need their content as Function2 or Function3 objects built from separate small classes in the same package. Each object holds the state or root it needs and forwards invoke to the matching helper. A private member cannot be called from another top-level class, so those forwarding calls will not compile while the helpers stay private. That access modifier is the only thing in the way.

I could copy each helper's body into its content class, but then the icon choice, tints and skip checks would exist twice and drift apart. I could make the helpers public, but that exposes rendering details beyond what these callers need. Making them package-private, by dropping only the private modifier, is the smallest change that lets classes in the same package reach them. They stay static and final. Their signatures, bodies and the comments above them stay exactly as they are, so nothing changes at runtime.

There are six helpers to open up. Missing one would only show up as a compile error in the class that forwards to it, which is easy to notice. The Function3 case has to pass the RowScope through unchanged, because the remove-folder helper's skip logic depends on where its arguments sit. The changed argument arrives boxed as an Integer and unboxes into the int parameter. The transport content class picks among the three portrait helpers by a kind value and sends anything that is not 3 or 4 to the repeat helper. That default is worth keeping in mind. I also probably need to check that nothing else in the class depended on these helpers being private, for example a name clash, though I don't expect one.

A test should build each content object with a known state and confirm it draws what the helper draws. The play/pause icon should show pause while playing and play otherwise. Shuffle should use AccentColor when on and the base tint at 50% alpha when off. Repeat should use the special icon for ONE and the accent colour for any mode other than OFF. The scan icon should be dimmed while scanning. When the composer reports skipping and the changed bits match, each object should skip without drawing anything.